Phone recycling requests are still built through the old catch-all `ServiceRequest` class. Other screens are moving to per-domain request classes under the request package. The phone category screen should load its categories through the recycle-specific requests class, so the old class can eventually be retired.

Right now `CallPhoneCategoryActivity.loadData` shows the progress dialog and then queues `ServiceRequest.getPhoneCategories(responseListener, getToken(), errorListener)` from the `net` package. The sibling call-recycle screens (phone list, price, status, recovery) are being pointed at `RecycleRequests` in the `request` package, and review requests move to `LifeOrderRequests`. This screen should follow so every phone-recycle call goes through one class. I could leave it on `ServiceRequest` until the end, but that keeps the old class alive for a single caller.

For this screen the switch is a straight swap of the import and the call. `RecycleRequests.getPhoneCategories` takes the same listener, token and error listener, and the response still parses into `PhoneCategorys`. I still need to confirm it hits the same endpoint and returns the same JSON shape. A test should check that loading categories fills the grid and that errors still reach `errorListener`.